The background gradient in ReactionPainter is built from a class with the unclear name fs2, while other renderers refer to what is probably the same linear gradient brush under other names. Every renderer should construct one shared gradient brush type, so the code builds and reads consistently.

Right now ReactionPainter fills its background by calling DrawScope2.drawRect with a new fs2 built from gradientColors, null stops, a start of 0L, and an end that packs w into the high 32 bits and h into the low 32 bits. That makes the gradient run diagonally from the top-left corner to (w, h). The problem is naming, not behaviour. The same four-argument gradient is also created as LinearGradient in DialStyle. Brushes helpers hand back values typed as Path2, LinearGradient, VerticalGradient or GradientBrush.

I am standardising on Path2 as the concrete class, because DialStyle switches to it with the same argument shape. Local variables elsewhere are declared as the Compose Brush type instead of any concrete subclass. That keeps callers from depending on which class a helper returns, and it is better than keeping fs2 as an alias. This spot has no local variable, so it needs only the constructor swap and no new import. The bit packing, including the 0xFFFFFFFF mask that protects the x half when h has a negative sign bit, stays as it is. So do the 0L offsets, 0.0F, null and the 126 flag. I still need to check that nothing else constructs fs2 or the old names. A rendering test should confirm the top-left corner shows the first gradient colour and the bottom-right shows the last.